When the people screens open the sheet for a borrowed or lent amount, users get only a bare message with the name and text, and there is no form to record the loan. That sheet should show the real borrow/lend form, prefilled with the direction ("lent" or "borrowed") and the person's name when known. Saving should open that person.

Right now MessageSheet ignores onOpenLoan and the flags. It just emits a generic node through ComposeHelper.node with name and text as keys and onDismiss as the click action. So a user who comes from the people screens to record money lent or borrowed sees a static sheet they can only dismiss, and saving can never route to the person. The form for this already exists as BorrowLendForm, and it takes the same parameter shape. I would rather have MessageSheet delegate to it, passing every argument through unchanged, than duplicate the form's layout here or ask the people screens to rename their calls. The text argument carries the direction, and name may be null when the person is unknown, so I probably need to check that BorrowLendForm handles a null name.

The doc comment should describe the new meaning. I still need to look at the callers and confirm they pass "lent" or "borrowed" as text. A test should check that opening the sheet from a person renders the form with the right direction and name, that dismissing calls onDismiss, and that saving calls onOpenLoan.